The model classes disagree on how JSON serialization is named. Some import JsonSerializable from one package and some from another, the read and write methods go by readJson/writeJson in some classes and fromJson/toJson in others, and response parsers use different entry points. AlbumInfo should follow one shared convention, so it compiles against the common interface and callers see the same parsing API on every model.

Right now AlbumInfo imports serialization.JsonSerializable and implements readJson and writeJson. Other models, such as MovementQuestion and MovementSignUpUser, import serial.JsonSerializable and use fromJson/toJson. AlbumInfo's PARSER callback has both parse and an overridden fromJson that just calls parse, and it builds each photo through AlbumPhoto.jsonFactory.fromJson. User and UserInfo build objects through create. I am moving everything to json.JsonSerializable, with readFromJson and writeToJson on the models and one parse entry point on ResultCallback. Keeping an old-name method that forwards to the new one would let the split continue, so I am renaming them outright. PARSER's extra fromJson override has to go, since the callback probably no longer declares it, and each photo is built with AlbumPhoto.jsonFactory.parse.

Behaviour must not change. photoTotal is still read with getString, so a missing key still throws JSONException. albumId still uses optString. writeToJson stays empty, just as writeJson was. Every caller of readJson, fromJson or create on these types has to be updated, and that needs a search across the project. A test should parse a sample through AlbumInfo.PARSER.parse and check albumId, photoTotal and the photo list. It should also check that a payload without photoTotal throws JSONException.